Several callbacks and activities declare raw `List` types and then cast each element by hand, such as `(File) list.get(0)`. These casts are noisy and unchecked, and they hide element-type mistakes from the compiler. The lists should carry their element types so reads need no casts.

In `DecompressFileCallback.doBackground`, `list` is a raw `List`. It holds the result of `ZipUtils.unzipFile`, and the two log lines cast `list.get(0)` to `File` to read its path and name. The raw type is the whole cause of the casts. If I declare the variable as `List<File>`, the element type is known, and `getPath()` and `getName()` can be called directly. I still need to check that `unzipFile` really returns a list of `File`. If it returns a raw `List`, the assignment only raises an unchecked warning rather than an error.

Nothing about behaviour changes. The null check, the empty check and the `onNext(Boolean.TRUE)` path all stay as they are. The same cleanup applies elsewhere: `RecognizeResultCallback.onRecognized` takes `List<OcrRetBean.Word>`, which probably has to match the `OcrCallback` interface. The redundant `(List<NovelBean>)` casts on `GsonUtils.fromJson` can also go, assuming `fromJson` is generic in its return type. A compile check covers all of this. Existing behaviour tests should pass unchanged.